The static accessors on HottestMovieActivity for the top category adapter are called getPageLoader/setPageLoader, but they read and write the topAdapter field, a HottvListAdapter. The name suggests pagination and misleads readers. Rename the accessors to match what they hold and update every caller.

Right now HottestMovieActivity exposes getPageLoader and setPageLoader, and both simply return or assign topAdapter. Callers use them to install the adapter on topRecyclerView, attach topItemClickListener and set the selected position. This happens in HotTypeCallback after a successful hot list load, and in HottestMovieTopItemClickListener after a category click. Nothing about them loads pages. That is easy to confuse with the real paging state next to them, getPage and setLoadingMore. I'll rename the pair to getTopAdapter and setTopAdapter. This follows the pattern already set by getCategoryAdapter and getDianboAdapter, and is better than leaving the old names as aliases, which would keep the confusion alive.

The change is purely a rename, so behaviour must not change. The same adapter is created, attached and selected in the same order before message 3 is sent. Every call site has to move at once, or the build breaks. Besides the two listener classes I know about, other files probably call getPageLoader, so I need to search the whole project for any remaining references. A compile check is the main test. Existing behaviour tests on top-list selection should still pass unchanged.